The fragment callbacks onError and onResponse use the parameter name "mode" for both a Throwable and an Object[] of results. The name says nothing about either, which makes the handlers harder to read. They should be named for what they hold, the same way in every fragment.

In SjYesFragment, onError(int, Throwable mode) only finishes the refresh and load-more on mSm and never touches the throwable. onResponse(int, Object[] mode) casts mode[0] to MyTeamBean and branches on its code. The name "mode" suggests a state or setting, not an error or a payload. It is probably copied across fragments, since SjNoFragment, FenxiangFragment and OperationFragment use the same name. I'll call the throwable "e" and the array "results", which matches the types and common Java usage.

This is purely a local rename, so the behaviour stays the same. The results[0] cast, the code check and the null-list placeholder logic remain untouched. The same rename goes into the sibling fragments at the same time so they stay consistent. Any comment that says "mode[0]", such as the one in FenxiangFragment, gets updated too. Parameter names don't affect overriding, so the base class and listener interface need no changes. No new test is needed beyond confirming that the project still compiles.